The layer window test covers opening the window, adding, hiding, reordering, merging and removing layers. It never checks that tapping a layer row makes that layer current, or that the row's "More options" menu can clip a layer to the one below. Both are everyday actions in the layer window. If either stops reaching the view model or the native engine, nothing would catch it. The test should exercise both through the real UI and confirm their effect, alongside the existing steps.

The test drives the layer window through Compose, with Robolectric and native graphics. After hiding layer 2 it checks both `vm.layers[2].visible` and `RalvalorCoreBridge.layerVisible(2)`, so state is checked on both the Kotlin side and the engine side. Then it calls `vm.moveLayerAbove(2, 0)` and expects the order Background, Layer 2, Layer 1, with `currentLayerIndex` at 1. That means the current layer before the move was the one at index 2, "Layer 2", which ends up at index 1.

I put the new steps right after the visibility check, before the reorder. I tap the row by its text "Layer 1" with `onNodeWithText`, which needs a new import. Then I assert that both `vm.currentLayerIndex` and `RalvalorCoreBridge.currentLayerIndex()` are 1, so the selection provably reaches the engine. Next I open "More options", pick "Clip" and assert that `vm.layers[1].clipped` is true. I use `waitForIdle` after the row tap and after the clip so recomposition settles before the asserts. Each layer row probably has its own "More options" button, and then `onNodeWithContentDescription` would fail on multiple matches. I still need to check how the window exposes that button, and pick the right node if it is not unique.

Selecting "Layer 1" changes which layer is current, so the reorder expectation has to follow it. After `moveLayerAbove(2, 0)`, "Layer 1" sits at index 2, so the assertion becomes 2. That still pins the existing comment's claim that the current layer stays the same layer. The later merge and remove steps may depend on which layer is current, so I also need to confirm they still pass. The class doc comment gets updated to mention select and clip.